On this device, the shutdown-delay registers for BUCK1 to BUCK4 (BUCK1_SHUTDN_DLY through BUCK4_SHUTDN_DLY) describe their delay field wrongly. The field starts at bit 0 and sits below the enable-source selection (EN_A, EN_B, …). It is built with its trailing option enabled, so the delay is probably shown or written differently from what the register holds. The delay field should be treated the same way as the corresponding delay fields that are being corrected on the related PMIC factory. That way users reading or editing buck shutdown timing see the plain delay code the hardware uses.

In this factory, each BUCKn_SHUTDN_DLY register is assembled from two parts. The first is an integer bit-field parameter made by BitFieldIntParameterMutator().build with the field name, a null second argument, 0, 5 and a final true. The second is a DualMap that names the enable-source codes, with EN_A at 0 and EN_B at 1, and probably more entries. The final boolean is what is wrong here. The related factory is being corrected in the same way: its BUCK1/BUCK2 EN_DLY and SHUTDN_DLY fields go from true to false, and its comments place the enable-source or DVSPIN selection in the upper bits, 7:6. The delay part is therefore an ordinary low-bit field. The flag in its current state probably makes the mutator treat it in a way that does not match the hardware. Before I edit, I still need to check exactly what that flag controls inside BitFieldIntParameterMutator.build.

The fix is narrow. I set the flag to false for BUCK1 through BUCK4 SHUTDN_DLY and leave the name, the 0 and 5 arguments, and the DualMap entries as they are. I am not changing the mutator's default or its meaning, because other registers may depend on true. The affected registers should be chosen field by field, not by changing global behaviour. Since the sibling factory also has EN_DLY fields with the same problem, I should check whether this factory's BUCKn_EN_DLY parameters, and any other delay fields elsewhere, are built the same way and need the same correction.

A test should build this factory and read back each BUCKn_SHUTDN_DLY parameter. Given a raw register value whose upper bits hold an EN_x code, the low delay field should decode to its plain value and re-encode without altering those upper bits. I want cases at zero and at the field's largest value, plus a default-register value, so the test pins down both the boundary and the round trip.